Many places in the app open SharedPreferences with a bare literal 0 as the mode argument. The code should name the mode explicitly, so readers don't have to remember what 0 means. Behaviour must stay exactly the same. This covers access-privilege checks, trigger config, index stores and user info.

Right now enablePrivileges in SensorDiagnosticsDlg calls getSharedPreferences on the access-privileges file with mode 0. The same pattern is repeated across many callers: JobMenu, ReadConfigMenuDlg, the diagnostics and measurement pages, SystemBackupRestoreDialog, SplashScreenDlg and AerosStandardizeDialog. A comment in ReadConfigMenuDlg even has to explain that mode 0 is Context.MODE_PRIVATE. That shows the literal isn't self-explanatory. I'll replace each literal with Context.MODE_PRIVATE, whose value is also 0. The change is purely for readability: the same files are opened in the same mode, and the defaults stay as they are, such as getBoolean(..., true) in enablePrivileges.

Each touched file needs Context imported. Most already use it as a field type, but the ones that only hold mEssentialFrame or similar still need a look. I'd avoid a shared helper method, because the substitution is enough and keeps diffs local. A test should only confirm that pages and buttons appear exactly as before, both when no privileges are stored and when some are set false.